When fetching the user's info fails and no response body comes back, the person info screen re-sends the request immediately and indefinitely. On a dead connection this loops forever. A failed load should instead show the user a message and stop retrying.

Right now the AjaxCallback for HttpAddress.GET_USERINFO checks whether html is null and, if it is, calls getUserInfo() again straight from inside the callback. There is no counter, no delay and no exit. So if the server is unreachable or the network is down, every failure immediately fires another request. That hammers the backend, drains battery and data, and gives the user no sign that anything went wrong. The comment above the check even says there is no retry limit.

I considered adding a retry cap or a backoff, but a plain message is simpler. It also leaves the decision to retry with the user, for example by reopening the screen. I'll show a Toast from PersonInfoAct.this using the existing string resource toas_person_incon_bg_false and not re-send the request. I'm probably reusing that string as a generic load-failure message, so its wording needs a look to confirm it fits this case. The non-null path that logs and parses html stays as it is. A test should simulate a null body and check two things: the request is issued exactly once, and the toast appears.